The refund/return detail countdown schedules its "refund_countdown_refresh" event through the shared SafeHandler helper, not through the fragment itself. The refresh should be scheduled on the fragment's own handler instead, so the delayed post stays tied to the detail fragment and no longer depends on SafeHandler.

When the countdown expires, CountdownTimerTask picks an item id from fragment.refundInfo and cancels fragment.countdownTimer. It then calls SafeHandler.postDelayed(fragment, 1000L) with a lambda that posts that id on LiveEventBus under "refund_countdown_refresh". I want the delayed work to run on fragment.countdownHandler, which lets me drop the handler.SafeHandler import from this file. The rest stays as it is: the branch that picks the id, the cancel call, the one-second delay and the event key and payload.

I use the plain postDelayed(Runnable, delay) form on countdownHandler. The order of arguments differs from SafeHandler's, so the delay comes after the lambda. I still need to check that RefundReturnDetailFragment really exposes countdownHandler with enough visibility for this task to reach it. Whether pending callbacks are removed when the fragment is destroyed probably also needs a look, because SafeHandler was given the fragment and may have done that cleanup. A test should confirm that exactly one refresh event with the expected id fires about 1000 ms after expiry.